The video controls can hide while the user is still dragging the vertical slider. The press state that VideoContainer.kt gets from `state.rememberPressState` is probably not the one the slider's drag start and stop update. Holding any control, the slider included, should keep the controls visible until it is released.

Today `state.PressState` is a working class with a public constructor around a `pressed` `MutableState<Boolean>`. `rememberPressState` remembers a fresh one starting at `mutableStateOf(false)`. The slider's own state, `app.compose.PressState` with `rememberPressState` in SliderKt, has its drag start set `pressed` and its stop clear it. With two separate implementations, VideoContainer most likely watches a flag the slider never touches. tools/NameMap.java already rewrites names by names.map, so I want VideoContainer's imports pointed at the slider's class and function rather than keeping a parallel copy.

The compiler still needs the `state` names for those imports. So I keep them as declarations only, with a private constructor, and make `rememberPressState` throw `UnsupportedOperationException`, naming the names.map entry. If the rewrite is ever missed, that fails loudly instead of quietly handing back a state nobody updates, which is the danger of leaving the working body in place. The slider's pieces need their own declarations under the names SliderKt uses. `LaunchScope` also has to become a `CoroutineScope`, because the drag start runs as a draggable's `onDragStarted`. A test should check that no `state.PressState` reference survives the rewrite. It should also check that dragging the slider keeps the controls shown and that releasing lets them hide.